In AbstractConfig.getUser, the local variables holding the stored login value and its decrypted form have single-letter names (s, q). That makes the load path hard to read. They should have descriptive names, and the method's behaviour must not change.

getUser reads "configuration_loginuser" from prefs into s. It returns null if that is absent. Otherwise it passes s to SerializationUtils.decryptWithNativeKey, stores the result in q, returns null again if that is null, and parses q with JsonBeans.fromJson into a User. A JSONException is caught, printed, and turned into null. The names s and q say nothing about which value is the ciphertext and which is the plaintext JSON. That is the only problem here. I rename them to encrypted and json because those describe what each variable holds at that step. The same renaming style is going through other classes as well, such as PhotoBo, CacheHelper and ModuleHistoryDBDataManager.

This is purely a local rename, so the three null exits and the exception handling stay the same, and nothing outside the method is touched. Any existing test should pass unchanged. The behaviour to pin is that getUser returns null for a missing preference, a null decryption result, or unparseable JSON, and returns a User for valid stored data.